The null-check calls in ThrottledClickListener go through a project-local runtime.Intrinsics helper, and other classes use similar local helpers with argument order reversed. I want these checks on the standard Kotlin runtime's own null-check API so every class uses one consistent helper.

Right now ThrottledClickListener imports runtime.Intrinsics and calls checkParameter with the name string first and the value second. It does this for the action and the view before it invokes the action. Other classes do the same through lang.NullChecks and runtime.Checks. That leaves several helpers doing one job, each with a name-then-value order. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So each call needs its arguments swapped, not just a new import. The names "$func" and "$this_onThrottleClick" have to stay exactly as they are, because they end up in the exception message.

The rest of onClick should not change. The action still runs before the view is disabled, and the re-enable runnable is still posted after delayMillis. The sibling files need the same edit, including areEqual and checkNotNullExpressionValue where they appear. Whether the old helper classes can then be deleted still needs a look. A test should check that passing null for the action or the view throws with the right parameter name. It should also check that a normal click still invokes the action once.